Each time the share dialog sets up its views, the group list gets a new divider decoration and a new adapter. When that setup runs again on the same view, the dividers pile up, getting thicker or doubled, and the list is rebuilt needlessly. The layout manager, divider and adapter should be set up only once.

Near the end of the view setup in ShareDialog, after toggling mLlSelectOwnerContainer and mTvShareCancel, the code always gives mRvSelectGroup a new LinearLayoutManager, adds a new DividerItemDecoration, and calls setupAdapter(). setLayoutManager only replaces the manager. addItemDecoration appends, though, so every re-run stacks one more divider on the same RecyclerView, and setupAdapter probably resets the list contents as well. This setup can likely run more than once against the same view instance, but I still need to confirm where that happens.

The simplest check is whether a layout manager is already set. If getLayoutManager() returns null, this is the first pass, so I set all three things inside that branch. Another option would be to remove old decorations before adding new ones, but that still rebuilds the adapter each time. The visibility toggles stay outside the guard so they keep updating on every call. One edge case: if setupAdapter holds state that has to be refreshed on each call, that work would now need to happen somewhere else, and I should check for that. A test should run the setup twice and then check that getItemDecorationCount() is 1 and that the adapter instance is the same one.